When a ZBI-12 form is saved, the ZBI-4 entry that gets created from it shows the whole ZBI-12 total as its score. It should show only the sum of the four answers that carry over, and unanswered questions should count as zero. A failed save also passes silently, so users should be told the save did not work and asked to try again.

At the moment, saveData copies Question1, Question2, Question5 and Question10 into the ZBI-4 answer fields, but it sets ScoreForZBI4 from form.TotalScore. That value is the total for all twelve ZBI-12 questions. Later, the method that builds the ZBI-4 form writes ScoreForZBI4 into TotalScore, so the ZBI-4 record gets a score that is too high. I will compute ScoreForZBI4 directly from the four answers. I will not try to derive it from TotalScore, because the other eight answers cannot be subtracted out reliably. An answer of -1 appears to mean "not answered", so I will treat -1 as 0 and keep it from lowering the sum. The comment on the TotalScore assignment should then describe the new meaning.

The error callback currently just hides the progress indicator. I will add a check for request id 521, the id used for the ZBI-12 save, and show an info dialog with "Unable to save. Please try again." so other request ids behave as before. Tests should pin down that the ZBI-4 total equals the sum of the four answers with -1 counted as 0, and that the dialog appears only when the 521 request fails.